The ADF builder has no way to add an already-built node as a child, or to start a text child from a parent builder. So helpers like a media-group builder cannot add MEDIA nodes with id, type and collection attrs. Fluent chaining that keeps the caller's builder type is wanted.

Today the generic `Builder` holds `content`, `attrs` and `marks` lists, and `build()` uses whatever was set beforehand. There is no public fluent way to push a finished `Content` into the children. Subclasses such as `MediaBuilder` need that to append MEDIA nodes built via `Content.build` with `ATTR_ID`, `ATTR_TYPE` (from the media type's label) and `ATTR_COLLECTION`. I am adding `content(Content)` on the base class. It returns `this` cast to `ChildBuilderType` so chains keep the concrete subtype, which is why the recursive generic is there. I am also adding `text(String)`, which returns a `TextBuilder` parented on this builder with its text preset.

The cast is unchecked, so it needs a suppression. It is only correct if subclasses bind the type parameter to themselves, which is probably true for the existing ones. One caveat for `text` is that the returned builder's node is not added to this builder by calling `text` alone. Whether it gets attached on finishing depends on `TextBuilder` and still needs a look. Tests should check that `media` appends a MEDIA child with the three attrs and returns the same builder. They should also check that `text` produces a builder whose text is preset.